Each notification time row on the notification settings page is drawn by its own method, `notificationItem`, inside `NotificationSettingsFragment`. The shared item lambda also casts its owner to that fragment. The rows should come from the common word-list row composable instead. One row implementation is easier to keep consistent, and the lambda would no longer depend on this fragment.

Today `notificationItem` casts the item to `app.schedule.ScheduleRecord` and uses its `label`, falling back to `title`, then to an empty string. It prefixes "• " when the label equals the selected one. It builds a full-width clickable row with padding, whose click runs `ThemeActionRunnable(this, record, 2)`, and draws the text in `defaultTextColor`. `ItemContentLambda` reaches this method from its fallback `else` branch by casting the owner to the fragment. That cast is the only coupling to the fragment.

I'll delete the method and have `ItemContentLambda` send kind 2 to `calderen.dialog.WordListItemLambda` with variant 2, passing the page as owner and the label as extra. I'm choosing that over keeping a thin wrapper on the fragment. The fragment's import then goes away from the lambda. I still need to check that variant 2 keeps the label/title fallback, the bullet on the selected row, and the click that opens the item dialog. A test should add a notification from the page, confirm its label appears, then click it and see the dialog open.